The wallet pay-password reset test repeats the SMS-code steps by hand, and other test classes keep their own private copies of the same SMS step and dialog check. I want one shared version that every test uses, so the flow is defined once and the copies cannot drift apart.

Today the pay-password test in WalletTest does the SMS step itself. It clicks ly_wallet_revisions_password, waits for NoPasswordLoginActivity, types the phone into mobilePhone, enters the code with type "3", clicks nextStep, and only then calls setPassword. AccountTest has a private smsStep that does the same sequence. MeTest and AccountTest each answer "is a dialog still showing" on their own. I'll move smsStep and a dialogShown check into AppTest as protected static helpers. WalletTest then reduces to setPassword(smsStep(manage, ...), "222222"). AccountTest's settle waits on !dialogShown(), and MeTest drops its private copy.

I'm naming the first parameter "from", not "login", because the step now opens from the wallet manage screen as well as from login. The imports have to follow. AppTest gains Dialog, ShadowDialog and NoPasswordLoginActivity, and AccountTest loses Dialog. MeTest's remaining Dialog and ShadowDialog imports still need a look to see whether anything else uses them. The test must keep asserting that the server's payPasswd for the phone ends up as "222222", so the shared helper drives the same flow as the inline steps did.